The plus panel reads its items through a Java-style `getDefaultList()` call on `ChatPlusItem`. `ChatPlusItem` now exposes its default items as a Kotlin property, so this call site and its doc comment need to use the idiomatic property access so the panel keeps compiling and reads naturally.

Right now the `ChatPlusView` constructor inflates `chat_plus_layout`, calls `ChatPlusItem.getDefaultList()`, and passes the result to `ChatPlusAdapter` for the `gv_chat_plus` grid. The class doc comment mentions the same getter. `ChatPlusItem` is probably becoming a Kotlin property on a companion object. Whether or not it carries `@JvmStatic` or `@JvmName`, a `getDefaultList()` call from Kotlin no longer resolves, so this site has to switch to `ChatPlusItem.defaultList`.

I could keep a Java-named getter alive with annotations. But this caller is Kotlin, so reading the property directly is the natural form and avoids a redundant API. The adapter still gets the list the same way, and the grid setup after it stays as it is.

Other callers of `getDefaultList()` elsewhere in the project still need a look. Kotlin ones should move to the property. Java ones may need the getter kept. A simple check that the panel still renders the default items is enough.